SavePokemonUseCase and its sibling profile use cases declare their continuation parameter with the opaque type f.v.d and check nulls via f.x.d.j_2.f. Readers cannot tell what these are. They should use the standard Kotlin coroutine and null-check types so the code is readable and consistent.

Right now SavePokemonUseCase.execute takes its continuation as type f.v.d. The constructor checks profileRepositoryImpl with j_2.f(profileRepositoryImpl, "profileRepository"). The names are unclear. By their use, d is the coroutine continuation that execute passes along, and j_2.f is a parameter null check that names the argument. I'll swap in kotlin.coroutines.Continuation and Intrinsics.checkNotNullParameter. That makes the intent plain without touching behaviour: the cast to PokemonIdRequest, the unlockPokemon call and the field assignment stay as they are. Simply dropping the null check would be tempting, but it would change how a null repository fails, so I keep the check.

The same swap has to happen across the other UseCase subclasses so they stay consistent. GetCurrentUserUseCase also uses j_2.b, which maps to checkNotNullExpressionValue. The UseCase base class's abstract execute signature probably needs a look so the overrides still match. A test should check that a null repository still throws naming "profileRepository", and that execute passes the request's pokemon and id through unchanged.